Screens in the app have no shared way to show a loading animation or an error state while data loads, and pull-to-refresh lists have no default header or footer set up. So each screen would have to wire these up on its own, and they could easily drift apart. Loading and error states, and refresh headers and footers, should be configured once at app start so every screen gets the same behaviour.

Right now the application-like class's onCreate sets the BaseApp context, gives the context to RetrofitClient and SharedPrefProvider, and runs AndroidUtil.initOtherSDKInfo only when APP_FIRST_INSTALL is false. Then it registers the activity lifecycle callbacks. Nothing configures LoadSir or SmartRefreshLayout globally. Any screen that registers with LoadSir would find no callbacks to switch to, and a SmartRefreshLayout with no header given in layout probably has no usable default header. The fix is to build the global LoadSir config in onCreate, adding the project's LottieLoadingCallback and ErrorCallback from base.loadsir, and to set the default refresh header and footer creators to ClassicsHeader and ClassicsFooter.

I put the LoadSir setup right after the app context is set and before any other init, so it is ready before any activity is created. I set the SmartRefreshLayout creators outside the first-install check, because refresh UI is needed whether or not the other SDKs have started. Both are static, process-wide settings, so the application class is the right place for them, not each activity. The two callback classes need to exist in base.loadsir, and the LoadSir and SmartRefresh header/footer dependencies need to be in the build. A test should check that a screen registered with LoadSir can show the loading and error callbacks, and that a refresh layout with no explicit header gets the classic header and footer.